The search repository has no test of stored-podcast and episode lookup. A new search test needs the same "collaborator that must never be called" stub that PodcastRepoTest keeps private. The stub should be shareable across repo tests, so each test doesn't copy it.

Today PodcastRepoTest holds a private inline reified notCalled() helper. It builds a java.lang.reflect.Proxy for an interface T, and every method call on it fails with an error naming the method and saying it is not part of this job. I want a SearchRepoTest that builds the search repo through SearchRepoImpl_Factory with real podcastDao and podcastEpisodeDao from TestDatabase. The ItunesService and PodcastFeedFetcher slots are stubs that must stay untouched. TestDatabase's companion already holds shared fixtures such as podcast(), so the helper fits there. Repo tests already import from that companion, which beats copying the function or adding a new utility file.

The helper is inline and reified and relies on T being an interface, because Proxy only handles interfaces. That limit doesn't change when it moves. PodcastRepoTest then drops its private copy and its Proxy import and imports the companion member. The search test should check text and feed-URL lookups with these stubs in place. If it passes, the search paths it covers never reached iTunes or the feed fetcher.